The meal list adapter spells out full package paths for the meal model and for its own nested view holder, even though the rest of the code uses the short names. This makes the adapter noisy and harder to read and review. I want it tidied to use plain class names like the neighbouring activity and adapter classes, with no change to what the list shows or how it behaves.

Right now MainAdapter declares its items field, its constructor parameter and the local item in binding as com.lorrilio.wasfatancapps.coreData.meal. In creating a view holder it builds com.lorrilio.wasfatancapps.Adapters.MainAdapter.ContentViewHolder, while the binding method's cast a few lines later already says plain ContentViewHolder. Nothing is wrong at runtime; it is just clutter, and it stands out next to MainActivity, which already works with ArrayList<meal>. The same tidy-up is going through the other classes, dropping fully qualified ad types and redundant findViewById casts, so this adapter should match.

I will use the simple names meal and ContentViewHolder. ContentViewHolder is nested in this class, so its short name resolves without anything extra. For meal, I still need to check that MainAdapter imports com.lorrilio.wasfatancapps.coreData.meal, and add the import if it is missing. Otherwise the file will not compile. I also need to confirm that no other class visible here is named meal and could shadow it. The types stay identical, so callers passing a List of meal are unaffected. The real check is that the project still compiles and the list still binds recipe names as before.